Across the app's activities and the card adapter, view lookups still wrap `findViewById` results in explicit casts to `AdView`, `ImageView`, `Button`, `TextView` and so on. These casts are now redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behavior.

In this activity's `onCreate`, `mAdView` is assigned from `(AdView) findViewById(R.id.adView)` and `genie_2` from `(ImageView) findViewById(R.id.genieout)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so both casts are unnecessary. The tooling probably flags them as redundant. I'll drop the casts and keep everything else as it is, including the AdMob extras and the listeners. A runtime mismatch still surfaces as a `ClassCastException` at the assignment, exactly as before, so the failure behavior doesn't change.

The same cleanup belongs in the other activities and in `ImageAdapter`, including `view.findViewById` calls on inflated rows. In `WishList` the `ViewGroup grp` lookup was cast to `LinearLayout`. Once that cast goes, the `LinearLayout` import is unused and should be removed too. Nothing new needs a test; the build compiling and existing screens inflating correctly is the check.